Wherever the app is loading data (query screens, their list panels, the catalogue and detail screens, and selection dialogs) it shows the generic empty placeholder. Users cannot tell "still loading" from "nothing here". Loading states should show a clear loading indicator, the same way everywhere.

In QueryPinYinScreen, while screenModel.loading.value is true, EmptyPlaceholder takes the place of the whole Row, so neither panel is composed. The same pattern runs through the other query screens, list panels and load-state branches. A few files already import EmptyPlaceholder under the alias LoadingPlaceholder or LoadingIndicator. That shows the intent was always a loading visual, but the composable behind it is still the empty one.

Renaming at each import would keep the same look, so I'm giving the placeholder package a real LoadingPlaceholder. I'll switch every loading branch to it and drop the aliases. The dialogs call it with a modifier, such as a fixed height with full width, or full size, so it has to take a modifier parameter. The non-loading paths stay as they are, including the EmptyScreenContent fallback for a null or empty list. I'll also need to check whether EmptyPlaceholder is still used anywhere. A test should confirm that the loading placeholder appears while loading and that the panels appear once loading finishes.